On the password change/reset screen, closing it while the SMS-code countdown is running leaves the countdown going: the button keeps updating after the screen is gone. Also, a failed request with no response crashes instead of showing an error. The countdown should stop with the screen, and failures should show a readable message.

In UpdatePwdAc, both the update-password and reset-password callbacks fall into an else branch that calls dialog.showSingle(response.getDesc(), ...). If the request fails and response is null, that throws instead of telling the user anything. I'm adding a null check with a fixed fallback per action, "密码修改失败" for update and "密码重置失败" for reset. That way the user still sees a dialog with the ok button, and the server's desc is still used when there is one.

The countdown is driven by timer. Its tick callback sets the text on sendSmsBtn and, at the end, sets it clickable again. Nothing cancels it when the activity finishes, so after a successful reset it keeps touching a dead screen. Cancelling timer in onDestroy ties it to the activity's lifetime. I cancel rather than null the view, because the callback itself is fine while the screen lives. The login jobs test should hold on to the send_sms_btn view and land back on LoginAc. Then it idles the main looper a few seconds and asserts the button text no longer changes.